The report-work fragments and activities still cast the items they read from their adapters. Examples are the production-info header entity and the bad-reason DropdownItem. These casts add noise and warnings. The lookups should read cleanly and keep the same behaviour, so that adapter element types are checked by the compiler rather than at runtime.

In this fragment, onBadReasonSelected reads a DropdownItem from badReasonAdapter.getData().get(pos) with an explicit cast. The header-selection handler does the same with CNC_MultiJobDetailsProductionInfoEntity from headerAdapter. Those casts only make sense if getData() hands back a raw or loosely typed list. The same pattern repeats across the GF and ASSY fragments and activities. The cleanest fix is to have the adapters declared with their element type, probably through the generic parameter on the adapter classes, and then drop every cast at the call sites. Suppressing warnings at each site would leave the runtime casts in place.

The behaviour should be identical: the same item is fetched at the same position and the duplicate-reason check is unchanged. Any adapter whose declared type doesn't match what the code reads will now fail to compile, which is the point. That includes the BaseNode record adapters and the bad-data adapters, and those other adapter declarations still need a look. The method-level @SuppressWarnings("rawtypes") may no longer be needed once it's typed. A build is the real test. Beyond that, a quick check that picking a reason and unselecting a header record still work.